The health-care lobby fragment exposes only its content layout, so shared click handling cannot reach the lobby's view model or the overlay shown while the lobby loads or fails, nor the views that overlay brings in. Those taps should route through the same handling as other screens.

Today HCLobbyFragment holds just a nullable contentLayout and inflates fragment_hc_lobby in onCreateView. Other screens are gaining public handles too: a view model on ReviewDisplayFragment, a title row on DinePaymentStatusFragment, a reply container on the message input. That suggests a shared dispatcher that finds its target through such fields, like the kind-keyed RestaurantClickListener. The lobby needs the same: its view model, the NitroOverlay over it, and the two views the overlay brings in by type, the type-three one and the non-default one.

I'll make them nullable vars rather than lateinit. A tap can probably arrive before the views exist or after they are torn down, and a null lets the handler do nothing instead of throwing. I'll write the NitroOverlay generic types fully qualified to avoid touching the imports. The fragment still has to assign these fields when it builds its views, and that needs a look. A test should check that a dispatch against unset fields does nothing and that a dispatch against set fields reaches the view model or overlay.